The regular clock font sizes (80 for time, 20 for AM/PM and date, clock scale 1) are hard-coded in FontSize and repeated elsewhere in the widget settings code. They should come from one shared place so the regular preset and the model defaults cannot drift apart.

FontSize starts with literal defaults: 80f for timeSize, 20f for amPmSize and dateSize, and 1f for clockSize. SettingWidgetActivity's "regular" branch sets the same 80/20/20 text sizes and a 1f scale with its own literals. Nothing ties the two together, so a tweak to the preset in one place would quietly leave new FontSize objects out of step. I'll point the four property initialisers at the shared regular-size constants in Constant.SettingWidget, which the activity is also moving to, rather than keeping local literals or a separate defaults object.

The explicit constructor and setData stay as they are; only the no-argument defaults change. The class comment still spells out 80/20/20/1, so it has to keep matching whatever the constants hold. A test should check that a fresh FontSize() reports timeSize 80, amPmSize 20, dateSize 20 and clockSize 1, the same values the "regular" option applies in the settings screen.